The JSON adapter for DefaultConfiguration, and its sibling adapters, extend an unclear base type x_2 and take an unclear c_2 parameter. These should be real Moshi adapters, typed to their model, so the code reads and compiles against the actual Moshi library.

Today DefaultConfigurationJsonAdapter takes a c_2 and extends x_2<DefaultConfiguration>, imported from app.ui5 and json.writer. Its init block always throws NullPointerException, and it overrides toString to give a fixed label. The names x_2 and c_2 are unclear, so I am pointing the adapter at com.squareup.moshi's Moshi and JsonAdapter. JsonAdapter is abstract, so fromJson(JsonReader) and toJson(JsonWriter, value) have to be overridden. I only want a compiling, honest shape here, not real parsing, so both throw UnsupportedOperationException and the existing init behaviour stays as it is.

The same swap goes into the sibling adapters: EventData, FlowContext, OcfDate, Trigger, PromptUserFacepile, the Timeline adapters and the Ocf prompt adapters. Several of them currently extend a raw x_2() with no type argument, so each needs its model type spelled out. A test should check that the toString labels stay unchanged. It should also check that constructing DefaultConfigurationJsonAdapter still throws NullPointerException.